Lazy fields across the app, such as the options sheet, community adapter and date formatter in OtherProfileObserver and the view-model lazies in other screens, are read through our own LazyHolder type. The fields are delegates of the standard Kotlin Lazy kind, so the codebase needs two lazy abstractions, and a delegate that is not a LazyHolder can fail the cast. Every such read should go through the standard kotlin.Lazy interface instead, and behaviour should stay exactly as it is now.

In OtherProfileObserver the lazy fields are read in three places: the optionsSheet on a ShowOptionsEvent, the communityAdapter when the community list arrives, and the dateFormatter when the about-me data is shown. Each one casts to lazy.LazyHolder and calls getValue(). The same pattern shows up in many other classes: MultiComparator, ProfileGoalsArgsProvider, DeleteAccountViewModel, CommentFragmentDataProvider, SearchCollapseListener, ConversationsObserver, ReviewsObserver, ProfileEditClickListener, PageChangeHandler and SurveyViewModelFactory. Casting to a project-specific wrapper ties every reader to that one implementation. Whatever sits in these fields probably already implements kotlin.Lazy, so the cast to the project-specific wrapper adds a dependency and buys nothing.

I'm keeping this to a type swap. The import changes to kotlin.Lazy and every cast becomes kotlin.Lazy. I'm not retyping the fields themselves or removing the casts, because the field declarations live in the fragments and I'd have to go through each one. The call sites keep the same order too. In ShowOptionsEvent the getValue() still runs before the existing throw null, and the adapter and formatter are still resolved at the same points. getValue() on kotlin.Lazy has the same initialise-on-first-read meaning, so when each object gets created doesn't change.

The risk is a field that holds a LazyHolder which does not implement kotlin.Lazy. That would now throw ClassCastException where it used to work. I need to check how every field named in these casts gets assigned. The other listed files and any further users of lazy.LazyHolder change the same way, so no import of it is left. A test should open the other-profile screen, fire a ShowOptionsEvent, load a community list and load about-me data, and confirm each lazy resolves without a cast failure.